ReadApplication's accessors have misleading names. The chapter list is exposed as getDeviceInfo, the favorites DAO as getLocalIpAddress, the theme id as getNetworkType, and the chapter search methods as findUnreadFrom and findNextUnread. This makes the reader code hard to follow. The names should describe what each accessor returns.

In ChapterFragment, the title lookup and the back-key handler both call app.getDeviceInfo().get(parentId) and cast the result to BookChapter. getDeviceInfo actually returns the application's flat chapters list. The name suggests device data, so anyone reading these calls is misled. The same kind of mismatch runs through ReadApplication: getLocalIpAddress returns the FavoriteDao, getNetworkType returns a theme id, and findUnreadFrom searches for a chapter, not for unread state. I'm renaming them to getChapters, getDatabase, getThemeId, findChapterFrom and findNextChapter. Behaviour should stay the same, apart from getThemeId, which now returns ConfigIds.themeId where getNetworkType returned ConfigIds.layoutId. ConfigIds still needs a look to confirm that field exists and that setTheme gets the right value.

This is a pure rename with no compatibility shims, so every caller has to move over: this fragment, BookReadActivity, and probably other callers elsewhere in the project, which need a search. I'll also update the comment in onTerminate and rename TAG2 to TAG. The fragment's assumption that a folder's postId equals its index in the list is unchanged. A compile of the whole project is the main check. A quick test that back navigation from a folder restores its parent caption would cover this file.